Layout alignment constants all live on a single holder, `ValuePolicy`. That name says nothing about what the values are, and it puts box alignments such as TOP_END, vertical alignments such as CENTER_VERTICALLY and horizontal alignments such as START in one place. Readers of the settings screens and slot lambdas cannot tell at a glance which axis a value belongs to. The call sites should refer to these constants through holders whose names state their role. Behaviour and layout must stay exactly the same. The change should be applied consistently across every screen that uses them.

In the settings screens, two card composables build a box with `LayerRenderer.boxMeasurePolicy(it, false)`, where `it` is the TOP_END alignment. Each then builds a row with `RowPolicies.rowMeasurePolicy`, passing a `SpacedArrangement` of 8.0f and CENTER_VERTICALLY. All of these constants are read from `ValuePolicy`. That one holder mixes two-dimensional box alignments with axis-specific ones, and its name hides the difference. This is a naming and organisation problem, not a runtime fault. The measure policies receive the same alignment objects either way.

I want each constant to come from a holder that says what kind of alignment it is. TOP_END, CENTER, TOP_START and BOTTOM_END go on `AlignmentBias`. CENTER_VERTICALLY goes on `VerticalAlignment`, and START goes on `HorizontalAlignment`. I could rename `ValuePolicy` wholesale to one better name, but one name still could not express the axis split. Row policies take a vertical alignment and column policies take a horizontal one, so a separate holder per axis matches what each consumer expects. I am leaving the local variable types as they are: `Alignment it` here, `BoxAlignment` elsewhere, and `MeasurePolicy2` for the row policy. The new holders must therefore expose fields assignable to those types, and I still need to check that when I define them.

The same substitution has to happen in every caller. That includes the slot lambdas, the lambda dispatcher and the `ComposableSlots` badge, which aligns to BOTTOM_END. Other files probably reference `ValuePolicy` too, so I will search the whole project rather than trust a partial list. While in those files I am also routing the medium-alpha content colour through `Color.withAlpha` instead of `SharedUtils.copyAlpha`. That is the same kind of tidy-up, and it needs the same check that the argument order (alpha level, then colour) is kept. Once nothing references the old `ValuePolicy` constants, the holder can be deleted or reduced. Removing it is probably the best check that I missed no caller.

Edge cases are mostly about identity. If anything compares alignments by reference, or caches measure policies keyed on the alignment instance, the new holders must hand out the same singleton instances, not fresh equal copies. Otherwise remembered policies may be recreated and cause extra recomposition. A test should check that each moved constant still yields the same bias values as before: TOP_END, CENTER_VERTICALLY, START and the rest. Ideally it also confirms that a settings card still measures its row offset by 128 with identical child positions.